In the Style editor, the only way to change a theme colour is to click its cell and type a hex value. That is clumsy for anyone who doesn't think in hex, and alpha is easy to get wrong. Clicking a slot's colour swatch should open a visual colour picker with a saturation/brightness square, a hue strip and an alpha strip. Apply should write the chosen colour into that slot. Cancel or Esc should close only the picker and leave the colour unchanged. Typing hex into the rest of the cell should keep working as it does now.

Right now a click in a colour cell of StyleEditorScreen toggles editingSlot and resets hexInput to the slot's RGB. The keyPressed and charTyped overrides then collect hex digits, and Enter applies them. There is no visual way to choose a colour. I'll use a self-contained ColourPickerOverlay that the screen hosts, not a separate screen. A separate screen would need setScreen calls back and forth and would lose the editor's unsaved text fields. An overlay field, picker, keeps all of that state in place and simply takes over input while it is non-null.

The hook goes in the existing per-cell hit test in method_25402. If the click lands on the swatch part of the cell, that is mx <= cx + 14, I build the picker from getSlotColour(i) and the screen size. Its callback either sets the slot colour or just clears picker, and then I return true. The slot index has to be captured in a final local for the anonymous callback. A click anywhere else in the cell falls through to the current hex-editing behaviour, so typing still works.

While the picker is open it must own all input. Otherwise a click would also hit the widgets or cells underneath, and typed hex would land in hexInput. So method_25402, method_25404 and method_25400 each delegate to the picker first. The click handler returns true unconditionally, so a click outside the picker never reaches the editor. I also need mouseDragged (method_25403) and mouseReleased (method_25406) overrides so dragging across the square and strips works; they fall back to super when no picker is open. Rendering goes after super.method_25394 so the picker draws on top of the widgets. Esc matters too. Because keyPressed is routed to the picker before anything else, Esc should reach the picker's cancel rather than method_25419, which would pop back to the parent screen. That assumes the picker's keyPressed treats Esc as cancel, which I need to confirm in the overlay.

Tests should drive the real screen through the harness. One test opens the Accent swatch, clicks the hue strip, the square corner and the alpha midpoint, then Applies and saves. It should find 0x80FF0000 in the stored theme. A second test checks that hex typed into the picker opened from the Text swatch applies on Enter. It also checks that both Cancel and Esc close the picker, leave the editor open, and keep the original accent hex on screen.